The armor and entity classes are cluttered with explicit casts that add nothing. Examples are the (SoundEvent) cast around the sound registry lookup and the (Supplier<Item>) cast on item lambdas. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behavior.

In the rose gold armor class, the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry lookup already returns a SoundEvent, probably because the registry field is generically typed. That makes the cast redundant, so I am dropping it. The call and its arguments stay the same: name "ROSEGOLDARMOR", texture prefix "rose_gold_", durability 120, protection {4, 9, 10, 5}, enchantability 14, toughness 0f.

The same cast shows up in the other armor materials and in the creeper's sound overrides, so I clean those at the same time. I also remove the other redundant casts there and in the armor classes, such as the Supplier<Item> casts and the unused Supplier import. For this file, compiling is the real check. If the registry turns out to be raw-typed, removing the cast would break the build, so I confirm that before anything else. There is no behavior to test beyond the armor still registering and loading as before.